The project comparison in the migration compare tool no longer fits the project comparator contract it implements. That contract now hands it raw project user and group permissions, whole folders and the whole creation form, plus several new aspects: workflow connection, approval rule, document-type auto-naming, statuses, notifications and creation roles setup. Until the comparison adapts, it does not build. The report must keep the same sections as before: document versions, folders and their user/group permissions, project permissions, and each creation-form flag. The new aspects should be accepted without adding anything to the report.

Today AbstractProjectComparison overrides one method per creation-form flag (handleProjNameShowDifference through handleProjectCreatorSalesPersonDifference) and separate methods for folder user and folder group permissions. It also expects project permissions already shaped as ProjectUserMemberPermission and ProjectGroupMemberPermission. Its compareDocumentVersion takes only the two optional document versions. Judging by where @Override now has to go, the comparator it implements has moved on. It now passes ProjectUserPermission and ProjectGroupPermission, a ProjectCreationForm pair, the owning project for document versions, and a Folder whose permissions the comparison has to unpack itself. It also declares getAttributeList and a set of new compare methods for workflow, approval rule, doc types, statuses, notifications and roles setup.

I want to keep the existing difference collections and keys exactly as they are, so the report does not change shape. The per-flag handlers and the member-permission compare methods therefore stay as plain public methods, and I drop @Override where the contract no longer declares them. The new entry points adapt their input and delegate to those methods. Rewriting every handler against the new types would touch far more and risk changing field names like SHOW_PROJNAME or DEFAULT_PLANNING.

For permissions, compareUserPermission and compareGroupPermission map each raw permission to the member-permission type. They copy object ID, project ID, member ID, user or group ID and perm, then call the existing compareUserPermissions or compareGroupPermissions, still keyed by generateKey. For folders, compareFolder still records the folder difference by name. When the folder exists on both sides, it turns each side's getUserPermissions and getGroupPermissions into FolderUserMemberPermission and FolderGroupMemberPermission lists, this time including the folder ID. It pairs them through CollectionUtils.compareCollections on generateKey and feeds the existing folder permission methods. A folder present on only one side gets no permission entries of its own. The folder difference already covers it, and listing every permission again would be noise.

compareProjectCreationForm returns early when either side has no form. Otherwise it checks each flag with Objects.equals, except getIsProjectCreatorSalesPerson, which is compared with !=, so it is probably a primitive boolean. On a mismatch it calls the matching handler with the comparison's own source and target. The handlers ignore their arguments anyway, because addDifference reads the value through getProjectCreationForm() on each project. compareDocumentVersion gains the project parameter but keeps its body. The lookup in the document-version stream needs an explicit DocVersion type witness on getByID, since the result is passed to the ProjectDocumentVersion constructor. getAttributeList simply returns the project's attribute list.

The new aspects get empty overrides with a comment saying they are not among this comparison's fields. Adding report sections for them would change the exported format, and that is a separate decision. I still need to look at the subclasses that override any of the removed interface methods, because their @Override annotations may now fail. I also want to check that callers of compareFolderUserPermissions and compareFolderGroupPermissions, if any, do not double-report what compareFolder now produces.

Tests should cover several cases. A folder on both sides with one differing user permission yields exactly one entry in the folder user permission collection, keyed by generateKey. A folder on one side yields a folder difference and no permission entries. A raw ProjectGroupPermission pair with different perm lands in the project group permission collection. A creation form missing on one side yields nothing. A single flipped flag yields only its field, such as SHOW_BOM. The sales-person flag is detected. The no-op methods leave every collection empty.